Lint flags explicit casts on findViewById results across the filter popups, dialogs, fragments and custom views as redundant. They add noise and hide the real view types. Clear these warnings so the view lookups read cleanly, with no change in behaviour.

In SalonFilterPopup, the code inflates popup_filter_salon and casts each findViewById result to the field's type: EditText for keywordInput, CheckBox for the two salon checks, MoreButton for cityButton and TextView for searchButton. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what lint is flagging. Dropping them lets the compiler infer the same types, so the runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cast pattern shows up in the other filter popups, FilterDialog, RegisterFragment's findView calls and PaymentByScratchCard. I'll clean them all up together for consistency. findView is the project's own helper, so it probably needs to be generic too for those casts to go. The (Activity) context cast is a different kind of cast and stays. No new test is needed beyond the build compiling and the popups inflating as before.